Code that goes through ComposeUtils has no way to read string resources, plain or formatted with arguments, in the configuration of the current composition. It also cannot keep a State that always tracks the latest composed value. Callers need these three helpers, exposed as static methods, so that Java-facing code can use them without reaching into the underlying runtime functions directly.

ComposeUtils is an object that already exposes static helpers taking a Composer, such as the layout helper that wraps its result in MeasureResultBridge when it is not already a LayoutResult. It has nothing for string resources or for a remembered "latest value" state. The runtime class i01 appears to provide these as W (a resource id to a string), X (a resource id plus an argument array) and R (a value to a State). Those names are unclear, so callers should not depend on them. I'll add thin @JvmStatic wrappers with readable names and KDoc, and have each one delegate straight to i01.

I am not reimplementing resource lookup through LocalContext or building remember/mutableStateOf by hand. Delegating keeps the behaviour identical to what composables already get and avoids duplicating composer bookkeeping. The args parameter is declared as Array<out Any?>, which lets callers pass any object array, including one holding nulls. A test should check that the formatted output matches the resources' formatting of the same args, and that the returned State reflects the newest value after recomposition.